The base dashboard activity exposes its ordered pension list under the unclear name `pensionList_2`, and subclasses and comments repeat it. Give this property a name that says what it holds, an approval-sorted list, so readers of the dashboard screens can follow the code more easily.

`pensionList_2` in `RoboDashboardBaseActivity` is a protected computed getter. Per its comment, it orders pensions so that approved ones come first, then eligible but not approved, then the rest, and it yields an empty list when data is missing. The `_2` suffix says nothing about that ordering, and it reads like a leftover beside `pensionList`, which is the all-accounts entry followed by these pensions. I'll rename it `sortedPensionList`. That matches what the comment describes and keeps it clearly separate from `pensionList`. The getter body and the sort logic stay the same, so behaviour is unchanged.

Because the property is protected, subclasses use it too. `RiskAnalysisActivity` maps it to policy numbers, and `ControlPanelActivity` loops over it in `onBackPressed` and when checking policy character. Those references and their comments need the new name as well. I should search the project for any other subclass still using the old name. Since this is a pure rename, compiling is the main check. A test could confirm the list order is unchanged, for example A(no, no), B(approved), C(eligible) still giving B, C, A.